The view lookups in the error dialog helper and in the other screens still cast the result of findViewById to the target type by hand. With the current support library these casts are redundant: they add noise and trigger lint warnings. We want them removed across the project, with behaviour unchanged.

In Utils, the error dialog looks up txtMessage, txtTitle and txtOkay with dialog.findViewById and casts each result to TextView. The SplashScreen, NavigationDrawerAdapter's MyViewHolder and MainActivity do the same thing. findViewById is now generic and returns T extends View, so the declared variable type drives inference and the casts serve no purpose. Dropping them in each place is the smallest change and leaves runtime behaviour the same. An unchecked cast still happens, just implicitly, so a wrong layout ID would fail the same way as before.

There is one edge case. In MainActivity the lookups are passed straight into Utils.showBannerAds and showCustomAds without a local variable. Inference there depends on those parameters being LinearLayout, which I probably still need to confirm. Once those casts are gone, the android.widget.LinearLayout import there becomes unused and should go. A build plus a smoke run of the error dialog is enough to check the result.